In the grade 12 lesson 9 quiz, question 40 (about which European country was the focal point of the Soviet–US confrontation in the Cold War) probably repeats a question asked earlier. A learner sees the same question twice. Question 40 should ask something new that still fits its answer and explanation.

Today noidungcau40 sets "Câu 40" to the Cold War question about Europe, with Đức as option B. I think the same text already appears earlier in the quiz. The walkRight check in the app test only compares each question with the one just before it, so a repeat further back gets through. That check is being tightened to keep a set of every question already asked, with non-breaking spaces turned into plain spaces and whitespace collapsed. Question 40 would then fail it.

The comment says question 40 reuses question 39's explanation with the answer on B. So I am replacing only the question text, not reordering options or moving the "dung" marker. The new question asks what state the democratic forces in East Germany founded in October 1949, with Cộng hòa Dân chủ Đức at B. The traloia "sai" marker and the rest of the method stay as they are. The new question is still about Germany, so the shared explanation should still apply, but I need to read it to confirm. The test should pin down that walking every quiz with right answers never shows a question text twice, even when the copies differ only in spacing. It should also check that each of the four options is present and that the score rises by one for each question.